Install-referrer state, player preferences and app info are still read here through older standalone holders, while the app's key-value stores and utilities live under the app's own kvstore and util packages. This code should read the same shared stores, so the referrer and player settings keep a single source of truth.

Right now this file imports ReferrerStore from the plain kvstore package, PlayerPrefs from prefs, and AppInfo from util. The app also has ReferrerPrefs, PlayerPrefs and AppInfo under app.kvstore and app.util, so two copies of this state probably exist side by side. I am adding a small referrer facade in kvstore that delegates its first-take flag and the referrer string to ReferrerPrefs' "growth" store. I import it under the alias ReferrerStore, so the existing call sites here keep compiling without a rename across the whole file. Editing every use instead would cost more churn for no gain.

Several points still need a look. Every ReferrerStore member this file touches has to exist on the facade. Only the two delegated vars plus needFetchReferrer and installReferrer are defined. app.kvstore.PlayerPrefs and app.util.AppInfo must expose the members this file uses from the older classes. InstallReferrerListener probably writes through the same store.

The flag is meant to stay true until the first lookup answers, whatever that answer is. A test should pin this down, and check that a value written to ReferrerPrefs reads back through the alias.